The configuration test for a newly added widget checks the default settings and the OK result, but it does not check that finishing configuration schedules a refresh for every widget. If that update broadcast left out widgets that already existed, or left out the new one, nothing would catch it. I want the test to confirm that completing configuration schedules an app-widget update covering both the existing widgets and the new one.

The test `newWidgetGetsDefaultSettingsThenOkWhenPreferencesReturn` starts the configuration activity for widget 7. It returns from preferences and asserts RESULT_OK, the echoed widget id and that the activity is finishing. It says nothing about the scheduled update. The `alarms` shadow is probably already set up earlier in the test for another check. I want the update to be pinned down with more than one widget in play. So before launching, I store a second widget, id 9, through `DAO.getDAO(RuntimeEnvironment.getApplication()).updateWidgetInfo(new WidgetInfo(9, null))`. That needs the `RuntimeEnvironment` import and `assertArrayEquals`.

Then I take the second scheduled alarm, index 1, and read the saved intent from its PendingIntent. I assert that the action is `ACTION_APPWIDGET_UPDATE` and that `EXTRA_APPWIDGET_IDS` is exactly {9, 7}. The first alarm is probably the one the test already covers or an unrelated schedule; I still need to confirm in the production code that the update alarm is the second one. Using `assertArrayEquals` on the exact order ties the test to the order the DAO returns widgets in. Existing widgets come before the newly configured one, which I expect from insertion order but should verify. No production code should need to change; if the assertion fails, that itself shows the bug this test is meant to catch.